The coupon/ID screen has three problems. The window flag that blocks screenshots, set each time the screen resumes, is only cleared when the screen is destroyed, so it stays on the activity after the user moves away. The loading state is not reset when a load ends without data or with a network error, which can leave later reloads blocked. And when the SSO auth URL request fails with a site-service error, the app republishes the token and retries with no limit, which can loop. Each SSO attempt the user starts should retry at most once.

Today `FLAG_SECURE` is added to the activity window on every resume, but the only place that clears it is `onDestroy`. While the fragment is stopped and still alive, for example behind another screen or with the app in the background, the flag stays on the shared window. The fix is to clear it in `onStop` as well. Resume already sets it again, so the set and clear calls pair up across the lifecycle. In `onStop` I guard against `getActivity()` or its window being null, because teardown order can vary. I keep the clear in `onDestroy` and reword its comment, since its claim that the flag is cleared only here would no longer hold.

The `loading` field is set when a fetch starts, but two exit paths never reset it. One is the branch that stops and hides the progress bar and then checks `prefs.appIdPref()`. The other is `handleNetworkError`. If `loading` gates new requests, which I think it probably does, one failed or empty load leaves the screen unable to reload. I reset it at the top of both paths, before the null checks in `handleNetworkError`, so the reset happens even when `progressBar` or `emptyText` is null.

In the `handleError` callback for `requestSsoAuth`, any `MbaasSiteServiceException` other than `SAC_S800058_E` calls `republishToken`, and that probably ends in another SSO request. If the server keeps returning that code, the app loops forever. I add a per-fragment boolean that allows one republish-and-retry, and reset it where the user starts the flow, just before `requestSsoAuth` is called with the SevenId member ID. I reset it there and not inside `requestSsoAuth`, because the retry probably goes back through that same method, and a reset inside it would let the loop continue. An unlimited counter or a backoff would be more machinery than this one-shot case needs. On a second failure the code now does nothing in that branch, so I still need to check that the rest of `handleError` hides the progress image in that case.

Tests should cover these cases:
- Leaving the screen clears `FLAG_SECURE`, and returning sets it again.
- A network error or empty result resets `loading`, so a later reload goes through.
- A repeated non-`SAC_S800058_E` site-service error triggers exactly one `republishToken`.
- A new user-initiated SSO attempt is again allowed one retry.
- `SAC_S800058_E` still shows the re-login dialog.